The push-notification start test in StartJobsTest is too loose. When a push is tapped, it only checks that the "Json_Data" extra contains "sampleapp://showplanner" somewhere in the string. A malformed payload, or a link that ends up under the wrong key, would still pass. The test should require the extra to be valid JSON whose "content" field is exactly that link. The signed-in home test also needs to come out of this class. It depends on today's date and the live dashboard content, and this class is meant to stay focused on start-up routing and push handling.

Today, pushTapOpensTheLinkItCarries builds a RemoteMessage, lets it post a notification, and pulls the saved intent from the notification's contentIntent. It then checks that "IsFromPushNotification" is "Y" and that the "Json_Data" string merely contains the deep link. That substring check cannot tell a proper payload from broken JSON, or the link under "content" from the same text appearing in another field. The splash later reads this extra to route the user, so the test should pin the link to the key the app actually uses. I will parse the extra with org.json.JSONObject and assertEquals on getString("content"). If the extra is not JSON, or the key is missing, the parse throws and the test fails, which is what I want. The test method already declares throws Exception, so nothing else is needed to let the JSONException surface.

signedInUserSeesTheStandInsDayOnHome goes further than this class should. It signs in, waits for DashboardNewActivity, and then polls for a chart title built from LocalDate.now() in an English "EEEE, MMM d, yyyy" pattern. It also checks that layoutSampleData is visible for an unpaid user. That ties the test to the wall clock and to what the dashboard request returns. Home-screen content probably deserves its own tests rather than living with start-up jobs. Once it goes, the Activity, View, LocalDate, DateTimeFormatter and Locale imports are unused, so I will drop them.

Other parts of the project shift with this. The Retrofit interfaces API and NewAPI get @JvmSuppressWildcards, and App becomes open. Both probably exist so the test setup can subclass the application and stand in for the endpoints from Java. I still need to check that the remaining tests in this class build against those changes.